The full-screen "show, wait for the next ad, show again" test scenario is copied nearly verbatim across several network test classes, with only the ad key changing. Each class should run the same scenario from one definition, so a fix or change to it applies to every network at once.

Today the Audience Network interstitial test spells out the whole sequence inline. It builds an activity with a container and loads "facebook_interstitial" with a loader listener, then waits for "loaded". It shows the ad, waits until "showed" is heard and the controller reports the next ad ready, and shows it again. Finally it asserts that the events were exactly loaded, showed, showed. The Unity test repeats this for "unity_interstitial". Pangle keeps the same body as a private helper, so it cannot be reused elsewhere.

I'm moving that helper into the shared test utilities file next to activityWithContainer. A top-level function there has no class controller property, so it reaches the controller through WeldeRoAd.instance.controller. That file then needs imports for AdRequest and assertEquals. The allow-next variant is also copied across AdMob and AppLovin, so I'm hoisting it the same way. Each caller still calls startWeldeRoAd first. The behaviour the tests check should stay identical: three events in order, and the next ad ready after the first close.